When a "load more" request fails in this list screen, the page number rolls back but the footer button keeps its loading text, so it looks stuck. After a failed load-more, the footer should read "点击加载更多" again so users can see they can retry.

Load-more here advances pageIndex before the request. There are three failure paths: a response that doesn't mark the load as loaded, caught in the finally block; the request's failure callback; and the offline branch that shows the neterror tip. Each one already decrements pageIndex when it is above 1 and calls onRefreshComplete on listView. None of them touches footerMoreBtn, though. Whatever text it was given when the load started stays there. The page counter and the UI end up disagreeing, and the button looks busy forever.

The simplest fix is to reset footerMoreBtn's text to "点击加载更多" inside each existing pageIndex > 1 rollback. That puts it under the same condition that marks a load-more rather than a first page. A shared helper like the ones other activities use is an option, but putting the reset in the three existing rollback branches keeps this fix small. I should check whether footerMoreBtn can be null before the footer is attached. A test should force each failure path on page 2 and check both the decremented pageIndex and the restored footer text.